Response handlers across the app compare the HTTP response code against the bare literal 200, as in NearBySayHiActivity's nearby say-hi request. The check should read as an intent-revealing named status constant instead of a magic number. Behaviour must not change, only readability and consistency.

In NearBySayHiActivity, the onSuccess callback for getNearbySayhiUser treats a response as usable only when responseCode equals the literal 200 and nearByPeopleList is non-null. After that it checks that getResult() is "0". The same bare literal appears in many other activities and fragments, so the status meaning is implicit everywhere. I don't want to introduce a project-specific constant when the JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. So I'll import java.net.HttpURLConnection and compare against HTTP_OK, keeping the comparison order and the null check as they are.

This is behaviour-preserving: HTTP_OK is a compile-time int constant equal to 200, so the branch conditions and edge cases (non-200 codes, null list, non-"0" result) are unchanged. The same replacement goes into the other handlers using 200, each with its own import. There's nothing new to test. Existing tests, if any, should still show that a 200 response with result "0" adds the nearby list and anything else does not.